The Robolectric screen tests in this suite each force ButterKnife's static click guard open in setUp. They do this because taps made by an earlier test's screens can leave the guard shut. I want every test to clean up after itself, so the suites pass in any order without that reflection hack.

Today each test starts a training screen through Screens.startNext and then stops using it. The activities stay resumed, and their player and recognizer are never released. Leftover state from one test, such as ButterKnife's static DebouncingOnClickListener guard, can then reach the next test. Screens.openTapGuard works around this by setting the guard's private "enabled" field through reflection before each test. That treats the symptom and depends on a library's private field. In ListeningTestTest the "again" screen is started with TrainingHost.startNext, which returns a bare Activity, so nothing ever tears that second screen down.

My plan is to keep the ActivityController that Screens.startNext returns and end every test with pause().stop().destroy() on each controller it started. In ListeningTestTest that means both the first screen and the "again" screen. The other screen tests need the same teardown, and then openTapGuard, its setUp calls and the ButterKnife import can go. The tests to watch are the ones run after another screen test. Their taps should still register with no reflection reset.